The ItemCountBinding2 class looks up its views through an unclear helper, o1.a_2.a, and reads ids from R.ViewIds. Other binding classes use the same pattern. These lookups should go through the standard view-binding helper and R.id, so all binding classes read the same way and stay easy to maintain.

Today bind in ItemCountBinding2 sets id from R.ViewIds.btnPlus and R.ViewIds.tvItemCount. It fetches each child through a_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null. The helper name says nothing about what it does, and R.ViewIds is not the usual resource class for view ids. Other binding classes such as ProductRecyclerBinding and ForgotPasswordBinding already read R.id but still call o1.a_2.a. ProfileCompletionBinding has both problems. So I'm replacing the lookup everywhere with ViewBindings.findChildViewById and switching the ids to R.id, instead of keeping or renaming the wrapper.

The null checks and the labeled break stay the same, so a missing view still ends at the error path after the block. The exception probably names the missing id, and that id is now taken from R.id. The o1.a_2 import goes away. Other binding classes still need a look for leftover uses. A test should bind a layout that has both views and get non-null fields. It should also drop one view and check that binding fails and names that id.